The scheduler has no way to queue three background jobs that callers now need. These are syncing the patient's forbidden foods, syncing ticket challenges under a name chosen by the caller, and posting the professional review notification. Callers either cannot trigger this work or would each have to build their own WorkManager requests. The scheduler should offer all three. Each should carry the usual account and patient tags so it is cleaned up with the rest of the patient's work. Repeated requests should replace earlier ones instead of piling up. The two sync jobs should wait for a network connection.

Today SyncSchedulerImpl wraps WorkManager and builds one request per job. Some jobs come back as a WorkContinuation so callers can chain them, as syncPrivaVex and updateRemoteAccountSettings do. Others are fire-and-forget, like enableNotifications. Nothing in it covers SyncMisaVexWorker, SyncTicketChallengesWorker or CreateTeldeTecNotificationWorker. I am adding three members to the SyncScheduler interface and implementing them here. I am not scattering request building across callers, because the tagging with TAG_ACCOUNT_WORKER and TAG_PATIENT_WORKER has to stay consistent, and probably sign-out cancels work by those tags.

For syncForbiddenFoods I follow syncPrivaVex. It uses both tags, constraintsNetwork and applyExpedited, and calls beginUniqueWork with REPLACE under the fixed name "SyncMisaVexWorker". It returns the continuation without enqueuing, so the caller must still call enqueue. That needs checking at the call sites. registerTicketChallengesSync gets its unique name from the caller and returns nothing, so it has to enqueue itself. I use enqueueUniqueWork with REPLACE. The newest request syncs every pending record anyway, so dropping an older queued one loses nothing. I think that request does not need to be expedited. scheduleCreateTeldeTecNotification posts a local notification, so it gets no network constraint. The worker itself decides whether posting is allowed. It is also unique with REPLACE under its class name, so repeated calls collapse into one.

One edge case is REPLACE cancelling a ticket sync that is already running. That is acceptable only if the worker tolerates being stopped partway, which I should check. Other SyncScheduler implementations or fakes will need the three new members. Tests should pin down several things: the unique names, the REPLACE policy, both tags on every request, network constraints only on the two syncs, and that the continuation from syncForbiddenFoods runs nothing until it is enqueued.